The reading screen's event handlers have names that describe screen regions or touches (left edge, right edge, top-left, bottom-right, touch cancelled), but each actually handles a specific button on the current page (buying a chapter, buying the whole book, retry, login, auto-buy, watching a video, reward, recharge) or the start of a page turn. Anyone reading or wiring these up has to trace the dispatch code to learn what each one means. The handlers should be named for what they do, with behaviour left exactly as it is.

Today ReadActivity implements a listener whose methods are named like touch regions, yet the bodies show their real purpose. onTapLeftEdge buys the current chapter, passing the page's isExpanded flag as auto-buy. onTapRightEdge calls requestBuyBook. onTapPrevRegion reloads the current chapter through gotoPage. onTapNextRegion opens MobileLoginActivity. onTapTopLeft refreshes the current page. onTapTopRight loads a reward video when the user is logged in. onTapBottomLeft shows RewardDialog, onTapBottomRight opens RechargeActivity, and onTouchCancelled brings mPageView to the front. In PageView the dispatch on buttonRect confirms the mapping: isLogin goes to the "next region" method, isFailure to "prev region", isPaySingle to "left edge", and so on. The names and the behaviour simply don't line up.

I'll rename each handler after its action: onBuyChapterClick, onBuyBookClick, onRetryClick, onLoginClick, onAutoBuyClick, onVideoClick, onRewardClick, onRechargeClick, and onPageTurnStart. Moving the handlers into new methods and leaving the old names as wrappers would keep two vocabularies alive, so a straight rename is cleaner. The bodies stay untouched. The listener interface and every call site in PageView must change in step. Other implementers of that interface probably exist and still need a look. The page-turn callbacks in PageEvents, PageView, PageRenderer and PageLoader carry the same kind of mismatch, for example hasPrevPage really advancing to the next page, so I'll rename those alongside to the turnTo… names and onTurnStart.

Since this is behaviour-preserving, the compiler catches most misses. A test should still pin the mapping: a tap inside buttonRect on a pay-single page reaches the buy-chapter handler, a failure page reaches retry, and a login page reaches login.